The example JSON in the schema documentation for SecedeUserMultiForm's data field is invalid. Each array element opens with a stray quote before its brace, and a trailing comma follows the last property. Users copying it from the API docs get a parse error, so the example should be valid JSON.

The example string on the SecedeUserMultiForm data field builds a JSON sample by concatenation. Each element of the "data" array starts with an escaped double quote before the opening brace, so the element reads as the start of a string and never as an object. Each "customerId" entry also ends with a comma although it is the only property. Either fault alone makes the sample unparseable, so whatever renders this annotation shows broken JSON. I'll remove the leading quote from both element openings and drop the trailing comma after both customerId values. I'll keep the description, the field name and the overall structure as they are. The closing "}," and "}" stay as they are, since they correctly separate and end the array elements.

The same trailing-comma mistake appears in other example classes. ContractAgreementDataExample has one after "taxonomy", and I'm fixing it in the same pass. Other hand-written example strings probably need a look too. A useful test would parse each example string with a JSON parser and fail on any invalid one, so this kind of mistake gets caught in future.